The contact detail screen crashes when a contact has no email, QQ, WeChat or remark saved, because those fields can be null. Opening such a contact should show its details and leave the missing fields at their default text.

In the fragment that fills the detail view, each of `cContact.mail`, `qq`, `wechat` and `remark` is forced non-null with `!!` and then passed into `let`, which checks `isNotEmpty()` before setting the text view. A contact saved without one of these values probably has null there, not an empty string, so `!!` throws a NullPointerException and the screen fails to open. The intent is plainly "set the text only if there is a value", and the empty check already covers blanks, so null should count as absent too.

The lightest fix is to use `?.let` on these four fields. A null value then skips the block and leaves the TextView alone. That keeps the existing structure and does not fall back to an empty string. The birthday block above is outside this change, and its null handling still needs a look. A test should open a contact whose mail, QQ, WeChat and remark are all null and confirm the fragment renders without crashing.